The verification-code countdown on the forgot-password screen can outlive the screen. When the countdown ends, the timer thread keeps running. After the user leaves the screen, pending countdown messages can still fire and reach an activity that is finishing or already destroyed, which wastes resources and risks crashes. The countdown should stop cleanly when it ends or when the screen goes away.

Today `MyHandler` keeps a `WeakReference` to `ForgetActivity`, but in its constructor it also stores a strong `mContext` taken from that reference. The weak reference does nothing, and `handleMessage` calls `mContext.updateTime(true)` without checking anything. When `mCount` drops below zero, only `mTimerTask` is cancelled, so the `Timer` thread stays alive. In teardown, `mTimer` is cancelled but messages already queued on `mHandler` remain and will still be delivered.

My plan is to drop `mContext` and resolve `mActivity.get()` inside `handleMessage`, skipping the call if it returns null. When the count runs out, I also cancel `mTimer`. In teardown I call `mHandler.removeMessages(0)` so no late tick reaches the activity. I could make the handler non-static, but that would reintroduce the strong reference, so a null-checked weak reference is the better fix. `RegisterActivity` has the same pattern and needs the same fix.

A test should check two things: after the countdown ends the timer is stopped and the button is re-enabled, and after the activity is destroyed no message-0 tick calls `updateTime`.